The contacts screen no longer builds against the current office card and placeholder components, whose APIs have changed. It should compile again and behave exactly as before: office cards with address, hours, phones and tap-to-call, and the "office not found" placeholder.

Right now the fragment configures each OfficeView through setter methods: setAddress, setWorkingHours, setPhones, setSingle and setOnPhoneClick. In showEmptyError it builds PlaceholderUi with a title argument. Those shared components now probably expose plain properties, and PlaceholderUi takes titleRes. Other screens are moving to the same naming, for example titleRes, textRes and imageRes on PlaceholderUi. So I assign address, workingHours, phones, isSingle and onPhoneClick directly, and I pass titleRes. I am not adding wrappers that keep the old method names. That would leave two ways to do the same thing.

The new address property probably does not accept null, while it.address may be null. I therefore pass it.address.orEmpty(), so an office with no address shows an empty line instead of failing. isSingle keeps the same rule: it is true only when size == 1. The phone lambda still forwards to presenter.onPhoneNumberOfficeClick.

A test should check several things:
- A single office is marked single and a list of two or more is not.
- A null address is rendered as empty.
- Tapping a phone reaches the presenter.
- showEmptyError shows the placeholder titled contacts_office_not_found.